On the market list, a user long-presses a contract, chooses 快买 (quick buy), and taps 下单 in the order dialog. If they tap 下单 again before the reply comes back, for example because the network is slow or the first tap felt unresponsive, a second identical order goes out. The user means to place one order and ends up buying twice the lots. Each confirmation of a quick-order dialog should send exactly one order, however many times the button is tapped while that dialog is open.

In PbQuickTradeManager the dialog's positive button gets its own click listener after dialog.show(). That listener calls sendQuickOrder and stores the result in sent[0]. If the result is negative, it shows the "请先登录交易账户" toast. Nothing in the listener checks whether an order has already gone out. Every tap that arrives before the dialog closes sends another order. Overriding the listener stops the dialog from dismissing itself on a tap, and that is why the window for repeat taps exists at all.

The smallest fix is to make the listener return early once sent[0] already holds a non-negative value. Disabling the button would also work. But sent[0] already records the outcome, and the early return keeps the failure path as it is: when sendQuickOrder returns a negative value because the user is not logged in, sent[0] stays negative and a later tap can try again. I need to check how sent[0] is initialised, since the guard only works if it starts negative. I probably also need to confirm that nothing else resets it while the dialog is open.

The test should cover the real flow. It logs in with a test account and counts the entries in the DRWT list. It then triggers onItemLongClick on a row of listView_right, clicks 快买 in the popup, and clicks the positive button twice in a row. After waiting for the dialog to close, it requests DRWT again and asserts the count grew by exactly one. Cleanup closes whatever lots the run bought and logs out, so the account is left as it was.